When a test class's hook method or constructor throws, the test protocol gets a full stack trace even when the failure is a checked exception the test deliberately declares. That buries the real message in noise. Declared, expected-style exceptions should be reported as just their class and message. Unexpected runtime exceptions and errors should keep their full stack trace, because that is when the trace is needed for debugging.

Right now, when a hook invoked through pClass.getMethod(pHook).invoke(null) or the TestCase constructor fails, reflection wraps the failure in an InvocationTargetException. We pass e.getCause() to stackTrace() and log the result as an 'E' message through testMessage. So a checked exception that the test code throws on purpose, like an I/O failure it declares, fills the protocol with frames from the reflection machinery and the driver. That hides the one line that matters. RuntimeException and Error subclasses are different: they usually mean a bug, and the trace is useful.

I'll add a small helper that picks the format from the cause's type. RuntimeException or Error goes through stackTrace(); anything else, meaning a checked exception the method had to declare, uses Throwable.toString(), which gives the class name plus the message. I'm only changing the two InvocationTargetException branches. The generic catch (Exception e) branches keep using stackTrace(), because there the reflection call itself failed, for example a missing method or an inaccessible constructor, and that is a driver-side problem worth a full trace. A null cause would throw NullPointerException on toString(), but invoke and newInstance normally set one. Tests should check that a hook throwing a checked exception logs only "ClassName: message", and that one throwing a RuntimeException still logs a full trace.